The invoice status filter screen loses the user's selection when the fragment is recreated, for example after rotating the device or after the process is restored. The check mark falls back to whatever status was set beforehand, or to none at all. The selected invoice status should survive recreation so the search filter stays as the user left it.

Right now mInvoiceStatus is a plain field on InvoiceStatusFragment. It starts as an empty string and is set by a setter that has to run before onCreateView so that the initial check mark is right. Nothing persists it, so when Android tears the fragment down and rebuilds it, the field comes back with its default. The view then draws the check mark for a status the user never picked. I could rely on the hosting activity calling the setter again, but that depends on every caller remembering to do it, and it doesn't help when the framework restores the fragment on its own.

So I'll override onSaveInstanceState, call super first, and write mInvoiceStatus into the bundle under a private key. In onCreateView, before the layout is inflated and the check marks are set up, I'll read it back when savedInstanceState is non-null. I'll pass the current field as the default so a missing key leaves things as they are. getString with a default needs API 12, which is probably fine here but still needs a check. A test should change the selection, recreate the fragment, and confirm that the same status is checked.